The ad-loading code refers to the ad library's classes by short meaningless names (r7.e, r7.f_2, r7.h, r7.j_2, r7.g_2.h, adView.a). Nobody can tell from reading it what builds the request, what the banner view is, or what size it gets. We want readable, descriptive names throughout, with no change in behaviour.

In VideoPlayerActivity, when the provider's banner id (provider.B) is non-empty, the code builds an r7.h typed as r7.j_2. It sets the unit id and the size r7.g_2.h, makes an e(7) request builder, wraps it in an r7.f_2, and calls adView.a(...) to load. It then clears bannerContainer and adds the banner. AdsManager.init uses the same f_2/e pair for the interstitial. I am renaming the r7 types and members to what they are: AdRequestBuilder, AdRequest, AdView, BaseAdView, AdSize.BANNER and loadAd. This is a rename across files, not wrappers or local aliases, so no opaque name lingers in the library.

Everything has to move together. The renames cover the r7 classes, the imports here and in AdsManager, and the cast in AdsManagerTest, which becomes r7.AdView. Other r7 callers probably need a check too. The argument 7 and the removeAllViews-before-add ordering stay as they are. The existing test, which checks that the banner child's adUnitId is "banner-1", should still pass unchanged apart from the cast.